The settings callbacks have misleading names. Saving a temperature unit fires something called "sync done", the precipitation unit fires "share done", the pressure unit fires "theme changed", and the time format fires "units changed". Each callback should be named for the setting it actually reports, so that readers and new listeners hook into the right event.

In the daily weather fragment, onSyncDone rebuilds the DetailsAdapter with the current isFahrenheit() and isTwelveHourFormat() values and rebinds the list. Its doc comment says this happens "after a sync". The places that fire it, though, are UnitConfigDialog right after it saves KEY_FAHRENHEIT_TEMPERATURE, and ConfigScreen. So the name describes no sync at all; it is really the temperature-unit event. The other listeners have the same mismatch. I am renaming rather than adding new events beside the old ones. That way the behaviour stays exactly as it is and no callback ends up with two names.

The listener interfaces change, so every implementer and every fire call has to change with them: SyncListener, BaseFragment, LockScreenPagerAdapter, HomeWeatherFragment, HourlyDetailFragment, and both settings screens. Other overrides of these methods probably exist and still need checking, because any @Override left on an old name will stop compiling. A test should confirm that saving the temperature unit still rebuilds the daily adapter with the new unit.